The bridge class that connects a selection item listener to its owning adapter has a name that says it is specific to selection, but it really acts as a general item-click bridge. It should be renamed so its role is clear wherever it is used, and the click handling should behave exactly as before.

In its onClick, SelectionClickListener casts its SelectionItemListener to SelectionAdapterBridge and reads the public controller field to get the SelectionAdapter. It then takes that adapter's OnSelectionListener and calls it, if it is set, before the selected flags change. The bridge is being renamed to ItemClickBridge. So here I only need to update the import and the cast. The controller field access and the comment that the listener sees the old selection state stay the same.

The bridge class itself probably gets renamed in its own file. Any other place that casts to or builds the old name needs to be found and updated, or the build fails. The cast is still unchecked, so if some caller passes a listener that is not the bridge, it will still throw. A test should click an item and check that OnSelectionListener is called once, while the previous selection is still marked, and that afterwards only the items with the matching id are selected.